In the in-park chat list, message bubbles sometimes show the wrong size or margins after scrolling. Once a bubble has been given special layout settings, a recycled row that reuses it for an ordinary message keeps those settings. Every row should show the layout that matches its own message.

In getView the adapter makes a ListViewItem holder when a row is first built and reuses it when convertView comes back. Further down, one branch makes new layout params with setMargins(10, 10, 10, 10) and sets them on listViewItem.content. Nothing undoes this. When that recycled view later shows a message that skips the branch, the TextView keeps the changed params. That is why bubbles look wrong after scrolling.

I would rather not guess the inflated layout's params and build them again in code. Instead I save the content view's original LayoutParams in its tag when the holder is first made. Then I add an else branch that puts those saved params back whenever the special branch does not run. The null check on getTag covers the case where nothing was stored. I still need to check that nothing else sets a tag on content, because the holder itself is probably stored on the row view. A test should scroll a mixed list and check that ordinary messages keep their inflated params.